The shop screens pass their intent and route arguments under a hard-coded string key. Each sender and each receiver types that string out again. A typo or a later rename on one side would silently give the receiver null or a default. The key should be defined once and referenced everywhere.

CommentListActivity reads its goods id in initData with intent.getStringExtra under a literal key, and falls back to "" when the extra is missing. GoodDetailActivity sends that id under the same literal. GoodsOrderActivity, GoodsClassifyActivity, RecoverCenterActivity, CommentOrderActivity, CreateOrderActivity, CreateOrderCarActivity and BannerItemClickListener all copy the same string. Nothing ties a sender to its receiver except matching text, and the comments already warn that the keys must agree.

I will point every site at the shared Constant.ROUTE_KEY_ARG in appcore's constant package. Its value probably needs to stay equal to the old literal, since receivers in other modules, such as the /User and /Message routes, may still read the string. That needs a look. The fallbacks stay as they are: "" for the comment id, 1 for the type. A test should launch CommentListActivity with the id under the constant, check that onLoadData requests with that id, and check that it uses "" when the extra is absent.